The new client tests for painted render previews and shoulder parrots have to paint in the open pet editor through a real click, the way a player would. The test helper class gives no way to do that. Each test would have to work out where the canvas lies on screen by itself.

Right now TestGame can look up a button by its translation key and press it with a left click at its centre. Nothing lands a click on the painting canvas itself, and the canvas is not a button, so it has no stable handle. The preview test and the shoulder test both open the editor by interacting with the pet, then need one brush stroke before they check the preview texture or press Done. I'll add a static helper, clickCanvas, that works out a point from the editor's own buttons. The canvas top is 20 below the undo button. The viewport bottom is 20 above the Done button. The x is 10 left of the "simple" button, which is probably the canvas's right-most column.

Deriving the point from the layout this way, rather than hard-coding screen coordinates, keeps the helper correct if the window size or scaling changes. It clicks halfway down the viewport with the left mouse button. One point is enough to change the pixels. The risk is that the offsets drift if the screen layout moves. If that happens, the preview assertion in the tests would fail, which is a signal worth having. The helper relies on the editor being open, because button() throws when a label is missing.